Code that works with Device, Group and group-membership rows reaches its DAO through DataModelManager accessors whose names don't match the entity: getSceneDeviceDao for devices, getActionDao for groups, getConditionDao for group membership. That misleads readers and invites wrong-DAO bugs. Each call site should use an accessor named for the entity it actually touches.

In the QR scan runnable, both device lookups (one by qrCode, one by broadcastName, each filtered on markDeleted = 0 and the user's sectorId) fetch the DAO through getSceneDeviceDao and cast it to DeviceDaoImpl. The cast probably only succeeds because that accessor already hands back the device DAO, so the problem is the name, not the behaviour. The same mismatch appears elsewhere. getActionDao is used for Group lookups and getConditionDao for getDevicesInGroup. I'm switching every caller to getDeviceDao, getGroupDao and getGroupDeviceDao instead of adding comments at the old names, because the wrong name keeps misleading people at each new call site.

The query strings, the check that the status is Paired, and the fallback to broadcast name stay exactly as they are. DataModelManager has to expose the correctly named accessors. I still need to check whether any real scene, action or condition DAO sits behind the old names before removing or repurposing them. A test should confirm that the QR and broadcast-name lookups still find a stored, non-deleted device in the current sector, and that the DeviceDaoImpl casts still hold.